When listing a table's triggers, the result set opened for the trigger query is closed only if every row is read successfully. If opening the query, fetching a row, or building or loading a trigger entry throws, the result set is left open even though the error is still reported. The result set should be released on every path, success or failure, so failed trigger listings do not leave database resources behind.

Today the trigger container builds an ASResultSet on the connection, opens TRIGGERSCTR_OPEN_QUERY with the parsed params, and loops over getNextRow. For each row it creates a TriggerVSO named from the parent display name plus the trimmed creator and trigger name columns, loads it, and pushes it onto res. It calls rs.close() only after the loop. Any exception from open, getNextRow, getColumnsAsArray, the TriggerVSO constructor or load jumps straight to the outer catch, which reports MSG_OPEN_ERROR and discards the gathered rows. On that path rs.close() never runs, so the result set probably stays open on the connection.

I want the fix inside the existing outer try. I'll wrap the open and the loop in their own try and call rs.close() in a finally, so the close runs whether the body completes or throws. Closing in the outer catch would not work, because rs is declared inside the try block and can't be reached there. The catch handling stays as it is. One edge case: if close itself throws after an earlier failure, it replaces the original exception. That exception still lands in the same catch and is reported the same way. A test should make the query or a row load fail and check that the result set still gets closed and that the open error is still raised. It should also check that a normal listing returns the same triggers as before.